The view-binding classes in the ec module look up their view ids through `AppResources.ViewIds` rather than the module's generated `R.id` constants. The bindings should resolve ids straight from `com.allara.latte.ec.R`, the way Butter Knife bindings normally do, so they match the layouts' real ids.

`ImageDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.rv_image_container` to `Utils.findRequiredViewAsType` to find the `ViewPagerFixed` pager. Other binding classes do the same through that indirection, such as the gate-pay web view, the message lists and the goods detail tab layout and pager. I want every one of them to reference `R.id` directly. Then the id a binding asks for is the one aapt generates from the layout, with no separate table that can fall out of step. Keeping `AppResources` and fixing its entries would leave two sources of truth.

The change is mechanical. Each file swaps the import for `com.allara.latte.ec.R` and each `AppResources.ViewIds.x` becomes `R.id.x` with the same name. This assumes every referenced name, for example `rv_image_container`, `back_btn` and `rv_system`, exists as an id in the module's layouts. That still needs a check across the remaining binding files. If `AppResources` has no other users, it can probably go. A test should inflate each layout and confirm the binding constructor finds its required views without throwing.